The storage code looks up a dimension's main-key id and index-key id by passing the dimension to static-style helpers on the Dimension companion. The metadata layer now exposes these ids as companion-scoped extension properties instead, and the helper calls need to move to that form so everything compiles and reads the same way. The ids used as longMap keys must not change. If a lookup resolved to a different id, CubeDataStorage would read or register metadata under the wrong key. The zip main-data lists, the un-bitmap lists and the index scanner would all follow that wrong key.

In CubeDataStorage, five factory methods turn a dimension into a long key for sharedRes.longMap. createZipImmutableMainDataSegmentInfo and createZipMutableListInt call Dimension.getMainKeyId(dimension). createMutableUnBitmapList, createImmutableUnBitmapList and createUnBitmapIndexScanner call Dimension.getIndexKeyId(dimension). Each then calls tryGetMetadata or getOrAddMetadata. The missing-entry fallbacks must stay as they are: EmptyImmutableListMainDataSegmentInfoV2, null, and EmptyQueryBitmap.EmptyIndexScanner.

The metadata classes are moving to the extension-property form for these ids. Because the properties are declared inside the companion, a plain dimension.mainKeyId does not resolve at a call site. The companion has to be in scope as a receiver. The smallest local rewrite is with(Dimension) { dimension.mainKeyId }, and likewise for indexKeyId. I could also import the members or add a file-level wrapper, but with(...) keeps each call site explicit. It also matches what the upgrade code and TaskResourceContainer do, and Member.indexKeyId follows the same pattern in the bitmap factories. I am leaving the control flow alone. getOrAddMetadata still registers the key as a side effect. Callers still compare the scanner result against EmptyIndexScanner by identity.

The same refactor touches more than this file. Version0ToVersion1DataUpgrade, TaskResourceContainer, MinMutableBitmap and MinQueryBitmap switch to the same form. The metadata types also appear to be going more generic. The member parent pointers become IMetadataPointer<out Dimension>. SliceScopeV2Encoding and MutableDiscretePointScope now get explicit <Dimension, Member> type arguments at their call sites, probably because inference no longer settles on them. SliceScopeV2 also drops its nullable Dimension?/Member? arguments. I still need to check the remaining callers of the old static helpers across the project, so that none are left pointing at something that no longer exists.

The important property to test is that the new properties return exactly the ids the old helpers returned. Storage already written under those keys must still be found. A test should check that createMutableUnBitmapList and then createUnBitmapIndexScanner on the same dimension use one shared index-key entry. It should also check that createZipMutableListInt and then createZipImmutableMainDataSegmentInfo return a real list rather than the empty sentinel. Finally, a dimension that has never had an entry should still get the empty sentinel, null and EmptyIndexScanner from the read-only methods.